The new design-system typography class lacks several text styles the current design calls for: large and medium monetary amounts, a slightly larger medium-weight label, and a subheader. Screens being migrated to the new typography either have to borrow unrelated styles or hardcode sizes and weights, which defeats the point of a central token set. Please make these styles available from the new typography so screens can reference them by name and stay consistent when the design tokens change later.

TypographyNew is an immutable class, provided through LocalTypographyNew as a static composition local, whose constructor parameters each default to a TextStyle with a font size and weight. The existing parameters run roughly alphabetically: avatarL/M/S, then later label, labelMedium, labelSmall, labelStrong, and further down small, smallBold, subtitle, suffix. There is nothing for prominent amounts (the biggest sizes nearby are the 20.sp entries like subtitle), no 14.sp medium label, and no 16.sp medium heading between body and subtitle. So callers needing those combinations have nowhere to get them.

I will add the missing styles as new defaulted constructor parameters, matching how every other token is declared, rather than building them ad hoc with copy() on an existing style. amountLarge at 32.sp bold and amountMedium at 24.sp bold go at the top, ahead of avatarL; labelLarge at 14.sp medium goes after label; subheader at 16.sp medium goes after smallBold. Keeping alphabetical placement keeps the list easy to scan. Because they all have defaults, TypographyNew() in the composition local keeps working, and positional callers are unaffected only if nobody passes arguments positionally; the amount entries land first, so I should probably check for any positional construction, though named arguments are the likely pattern.

Other code probably needs updating: screens or components that currently approximate these styles should switch to the new tokens, and any theme wrapper that copies or overrides TypographyNew fields may need the new parameters threaded through. A test worth having asserts the default font size and weight of each new style, so a later token edit is deliberate, and a screenshot check of a component using amountLarge would catch layout regressions.